HomeActivity compares API levels and ViewPager scroll states against bare numbers: 0, 1 and 2 in onPageScrollStateChanged, and 23 and 26 in the SDK_INT checks. Readers have to remember what each number stands for. The same SDK check appears in SystemSettingActivity. These comparisons should use the framework's named constants so the intent is obvious, with no change in behaviour.

In HomeActivity, onPageScrollStateChanged branches on state equal to 0, 1 and 2 and logs a message for each. Those values are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. checkPermissions gates on SDK_INT >= 23, which is Marshmallow (Build.VERSION_CODES.M). The update-click handler gates on SDK_INT >= 26, which is Oreo (VERSION_CODES.O), before calling isHasInstallPermissionWithO. Each named constant has the same value as the literal it replaces, so every comparison keeps its meaning and the >= bounds stay as they are. The ViewPager import the file already uses should resolve the scroll-state constants, but I still need to confirm it is the same ViewPager class whose listener this is.

I am only renaming. I am not reworking the branches into a switch or touching the logs, because the goal is readability with no behaviour change. Note that the "滑动完毕" log sits on the settling state, not the idle one; that is out of scope here. SystemSettingActivity has the same SDK_INT >= 26 check before isHasInstallPermissionWithO and gets the same treatment. Other files probably contain similar literals and are worth a search. No new test is needed beyond a build: it confirms the constants resolve, and the values are identical to the old literals.